Call sites around the app reach the same shared view/format helper class under a scatter of different names. For reading data attached to a view there is getTagAs, getTagModel, getTagBean and getValue. For the double-click guard there is isFastDoubleClick. For turning a path into an image URL there is buildUrl and toImageUrl, and other helpers have aliases of their own. Nobody can tell which name is canonical, and duplicates drift apart. The helpers are being consolidated into one class with a single name per job. This fragment, the red packet market list, needs to call the consolidated names while keeping its behaviour exactly as it is today.

The red market fragment reads attached data off clicked views with ViewUtils.getTagAs in four places. One reads the bonus-claim ListBean, whose bonus_id is stored in pendingBonusId so the claim can be retried after login. One reads the goods-list ListBean, and one reads the shop String. A fourth read is the nav tab listener's url. The fragment also guards the nav tabs with isFastDoubleClick, and it builds the cache-busting guide_ad URL with buildUrl. Other fragments use getTagModel, getTagBean, getValue or setRuleUrl for the same job. That naming spread is the whole problem.

The new ViewUtils exposes getExtraInfo(view, Class). It reads R.id.tag_extra_info, the same tag StringUtil.setExtraInfo writes, and returns null when the type doesn't match. It also exposes isFastClick and getImageUrl. I'll switch every call here to those names. I won't keep the old names as deprecated aliases, because that would keep the ambiguity alive. The catch with getExtraInfo is the null-on-mismatch contract. The bonus path dereferences .bonus_id directly, so the adapter must store a ListBean under that tag. The same applies to the String for the shop and nav views, or these calls will crash. I should check that the adapter and RootTabManager.createWithTabColor set their data through setExtraInfo or StringUtil.setExtraInfo, and not through some other tag key. The nav listener also reads v.getTag() as the index and R.id.name for the name, and those reads stay untouched.

The other fragments and activities that used the old aliases also move to the new names, as does MultiStoreRootActivity, which uses setRuleUrl. A quick test should confirm that tapping a bonus row requests the right bonus_id, that the shop and goods rows open their targets, and that the nav tabs still ignore rapid repeat taps.